In the inventory-count (盘点) list, a row whose profit value is empty can show the profit figure from a different record, because recycled rows keep their old text. Empty-profit rows should show a blank profit field, so users don't see wrong numbers.

Right now the convert method in NewTabPdAdapter fills tvProfit only when item.getProfit() is non-empty. A value starting with "-" shows as is. Any other value gets a "+" prefix added after the price formatting and a red colour (#ff3a30). When the profit is empty, nothing is written. The views are reused as the list scrolls, so an empty-profit row keeps whatever text the last bound row left. The existing comment even describes this.

The fix is an else branch that sets tvProfit's text to an empty string, and the comment gets updated to match. I'm leaving the colour alone: with no text there is nothing to see, and each non-empty branch sets its own colour anyway. The other fields in the method are set unconditionally, so they don't need changes. A test should bind a row with a profit and then rebind the same holder with an empty profit, checking that tvProfit ends up blank. It should also check that "-" and positive values still format as before.